The string helper is imported as StringUtils2 in the cinema selection view model and across the cinema, ticket-order and member-card presenters and view objects. That name is unclear and inconsistent. These callers should use the consistently named shared helper instead, with empty-string checks behaving exactly as before.

CinemaSelectViewModel imports com.quanonix.ticket.common.util.StringUtils2 and uses it in one place. When it builds the CinemaItemVo list, it marks an item as selected only if selectedCinemaName is not null or empty and equals cinemaMo.cinemaName. The same helper appears in CinemaListPresenter, CinemaVo, TicketOrderInfoVo, MemberCardApplyVo and probably other files. So this is a coordinated rename of callers to StringUtil, not a fix to one file. Changing the view model alone would leave the codebase on two names.

The call shape stays the same: StringUtil.isNullOrEmpty takes the same argument in the same position. I still need to confirm that StringUtil exists in common.util and that its isNullOrEmpty treats null and "" the same way StringUtils2 does. The empty-name-selects-nothing rule in this file depends on that. I'll also search the project for any remaining StringUtils2 imports. A test should check that a null or empty selectedCinemaName selects no item, and that an exact name match selects exactly that cinema.